The hue slider in the photo editor's adjust panel does not really turn colours around the hue wheel. Only the last axis rotation takes effect, so the result looks wrong. The hue adjustment should rotate the image about the red, green and blue axes in turn, so every colour shifts as users expect.

Right now the hue branch in AdjustSeekListener builds one ColorMatrix and calls setRotate three times, for RED, GREEN and BLUE, with the same angle. setRotate resets the matrix each time, so the red and green rotations are thrown away and only the blue-axis rotation reaches applyColorMatrix. That is the bug. A pure red image never picks up blue, because a rotation about the blue axis only mixes red and green.

The fix is to keep the red rotation in colorMatrix and build each later axis in a second matrix. I then postConcat it onto colorMatrix so the rotations compose in order. I reuse one scratch matrix for green and blue rather than allocating three. I keep the order red, then green, then blue, since rotations don't commute and changing it would change the look. A test should open the editor on a solid red image, set the hue bar to 150, stop tracking, and check that a pixel ends up with a blue channel above 150. With the blue-only rotation it would stay near zero.